Two KDoc comments about the cover screen dialpad presenter refer to outside bookkeeping: "ruling 45" and "H7's". A reader of the code cannot resolve these labels, so they add noise without explaining anything. The comments should describe the code on its own terms.

The file-level comment says the presenter members are written from the callers, with "ruling 45: no new presenter class" in parentheses. The doc on CoverDialpadState calls appbar.AppBarHolder "H7's". Neither label points to anything a reader can find in the code. The design facts they carry still matter: the presenter role lives on the merged AppBarHolder instead of a new class, and CoverDialpadState holds lastKeyword and the key tone player because the holder has no fields for them. So I keep those facts and drop only the opaque tags. The parenthetical becomes "no new presenter class", and the possessive on AppBarHolder goes.

Deleting the comments outright would lose the reason CoverDialpadState exists as a side store. Explaining what the labels meant would only add more history. This is a comment-only edit, so behaviour stays the same and nothing new needs a test. Other files with the same labels probably get the same cleanup.